The static field GameCanvas.city does not hold a city. It holds the number of the selected battle level. Its values run from 1 to 15, and -1 means the map position is not a battlefield. Code around it already treats it as a level: comments say "Level 15", enemy composition is keyed on levels 1, 5, 6, 10 and 15, and the save layout stores it as one byte. The name misleads anyone reading the battle setup, map menu or save code. Please rename it throughout so the name says what it is. Behaviour and the save format must stay exactly as they are.

Right now BattleCanvas reads GameCanvas.city in three places. It picks extra enemy kinds for levels 1 and 6, and for levels 5, 10 and 15. It indexes cityNames with city - 1 to show the battlefield name. It draws an extra panel when the value is 15. BattleMenu sets the field from the map position: -1 when no battlefield matches, otherwise oneValue + i. It then checks the 189-experience lock on level 15 and switches on it to pick the battle state. GameCanvas declares it, resets it to 1 on a new game, and writes and reads it at byte 24 of the 53-byte record. Every use treats the value as a level index, and the comments already call it a level.

I am only renaming it, to GameCanvas.level, in the declaration and at every reference. I am also updating the comment that calls it 1-based and the save-layout comment for byte 24. I am not renaming cityNames. It really is an array of names, and the same name array is still indexed by the level. Renaming it would widen the change with no gain. The save byte position stays where it is, so existing saves still load.

Since the field is public static, any reference I miss breaks compilation. That makes the rename easy to check: the project must build with no remaining references to city. I should still search for other classes that touch it. saveGame and load go through this.level, as they did through this.city, and that works for a static field as before. A test should check that a save and reload round-trips the value at byte 24, and that picking level 15 below 189 experience still shows the lock message. After that, the enemy setup for levels 1, 5, 6, 10 and 15 should behave the same as before.